The oral practice chat screen misbehaves in several ways. Pressing back closes the screen at once, so the exit confirmation dialog never gets a chance to be seen. Without a network connection the "正在加载..." loading dialog never goes away. Starting a new recording shortly after finishing one can break the speech engine. A clip that fails to play can skip the next clip too. When one request fails, the user's recognised speech is dropped instead of being sent. Leaving the screen does not free the recorder, engine or threads. Each of these should behave sensibly.

Start with the back key. `onBackPressed` calls `super.onBackPressed()` and then `showExitDialog()`. The super call finishes the activity, so the confirmation dialog appears over a screen that is already closing. That makes the dialog pointless. I will drop the super call and let the dialog decide whether to leave. A Robolectric test can pin this down: open the page, make sure the activity is not the task root, press back, and assert that `isFinishing()` is false.

The loading dialog is shown in setup, and the comment there says it closes only in `onStartEnChatSceneSuccess` or `onStartEnChatSceneFailed`. In `startChatScene`, the request is made only inside a guard, which is probably the network check. When that guard fails, nothing ever closes the dialog. An else branch that calls `dismissLoadingDialog2()` fixes it, and I will update the comment to match.

The speech engine lifecycle is the hardest part. `onFinishedRecord` calls `stopDialog` and then posts `releaseNui` 200 ms later on a fresh anonymous `Handler`. The existing comment explains the risk: until that release runs, `nuiInitialized` stays true and `initNui` returns early. So a recording that starts inside that window keeps the old engine, and then the delayed release tears it down mid-recording. Because the runnable is anonymous and sits on its own handler, nothing can cancel it. I could shorten or remove the delay, but the delay after `stopDialog` is there on purpose. Instead I will hold the runnable in a field and post it on `uiHandler`. When a recording starts, I remove that callback and call `releaseNui` right away if `nuiInitialized` is set, so `initNui` then starts from a clean state. In the same place, each start creates a new `processThread` and a new single-thread `executor` without stopping the old ones, which leaks a thread every time. I will call `quitSafely` on the old `HandlerThread` and `shutdown` on the old executor before replacing them.

`onDestroy` currently cleans up only the media player. It should also cancel the pending release, release the engine if it is initialised, release `audioRecord`, quit `processThread` and shut down the executor. Each step except cancelling the pending release needs a null or flag check, because the user may leave without ever having recorded.

In the `MediaPlayer` error listener, the code increments `playUrlIndex` and calls `playNextPreUrl()`, then returns false. In Android, returning false from `onError` makes the player also call the completion listener. That listener probably advances the playlist too, so one failed clip skips the next one as well. Returning true marks the error as handled, so the playlist advances exactly once.

Finally, the request whose `onFailure2` shows a toast and closes the loading dialog also drops the user's `recognizedText`, so a failed call loses what they said. On failure I will still pass it to `sendTextMessage`, wrapped in `runOnUiThread` because the callback thread is not guaranteed. I still need to check that the success path does not also send in some overlapping case, so the text is never sent twice. Beyond the back-key test, I would like tests for dismissing the dialog when offline and for the error path advancing once. Those depend on how the test base fakes the network and the media player, which I still need to look at.